The mapper functions in app.mapper take their page/source context as a type named SourceContext. The project is moving this context to the name ExtraData. The link-presentation mapper should accept the renamed type so it keeps compiling and stays consistent with the other mappers.

Right now toLinkPresentationDto takes an optional SourceContext imported from app.content.model. It returns a DTO only when typology is LINK, the name is non-blank and ContentCategories.categories contains that name. Otherwise it returns null. The context model is being renamed to ExtraData across all the mappers: audio, video, menu, feed, telnevex, external link and others. The parameter is already called extraData everywhere, so the type name is what is out of step.

The most direct fix is to swap the import and the parameter type to ExtraData. Nullability and the null-return behaviour stay as they are. I am not adding a typealias to keep SourceContext alive, because every sibling mapper moves at once and a second name would only linger. I still need to check callers of this mapper, and anywhere that builds the context (as the feed mapper does with the constructor), so nothing still refers to SourceContext. A test should confirm that non-LINK or unknown-category entities still yield null, and that a valid LINK still maps.